When an OAuth app token update or the kick-out update fails with a database error, the failure is only logged and the caller carries on as if it worked. Also, re-issuing a token to the same user kicks that user's own session. Failures should surface to callers, and a user should not kick themselves.

Two methods in OauthAppEJB run an update through CawDs.runUpdate inside a try block. The catch only calls CawLog.logException and returns. One catches SQLException; the other, the query run after the kick-key list is built, catches Exception. So a failed write looks like success, and the transaction and the REST caller never find out. The least invasive fix is to keep the logging and rethrow wrapped in a RuntimeException. That leaves the method signatures unchanged and, in an EJB, probably marks the transaction for rollback. Adding checked exceptions would ripple into the OauthAppLocal and OauthAppRestful interfaces.

In the loop over existing tokens, every non-empty olduserKey is added to the quoted IN list for the kick update. That includes the userKey currently logging in, so the user's own session gets kicked. The fix is to also skip entries where olduserKey equals userKey, while the cache removal and the deleteKeys addition stay as they are. Tests should check that a forced SQL failure propagates, and that a same-user entry is left out of the kick list.